When I reopen a saved move inventory, items already on the move disappear from the list once their stock in the source warehouse is gone. The move should keep listing every item it holds, so its saved lines can still be seen and edited.

In MoveInventoryActivity, reopening a saved move runs getItemsForNewMoveInventory with only the source and destination warehouse ids. In DBHelper that query fills its third %d slot with a fixed 0 for physicalHeaderId. So its cPhysicalDetail branch only matches detail rows under header 0 and never the header being reopened. Subquery B sums only source stock at active locations. Once an item's source stock is consumed, nothing in the query keeps it, and setupItemSaved has no row to attach the saved detail to.

I'll add a physicalHeaderId parameter to the DBHelper method and pass it into that third slot in place of the 0. The activity then passes header.physicalHeaderId, and the method's comment needs updating to match. Other callers of the method probably need a look, since they'll have to pass a header id. Passing 0 should keep the old behaviour for a brand-new move. A test should pin down that a saved move still lists its item after the source stock for it is gone.